Two problems with the grab-welfare dialog. When the grab request fails, the dialog shows no feedback at all, so the user sees nothing change. And picking a welfare item of type "1" or the other branch appears to fire the dismiss callback twice. I want a clear "didn't get it" message on failure, and the close callback to run exactly once.

Right now `parsingError` in the grab callback is empty, so a failed grab leaves `tv_tips` as it was. I'll set it to a message saying no red packet was grabbed today and inviting the user to see what others got. I'll null-check `tv_tips` because the callback may arrive after the view is gone. A test should confirm that an error response shows that text.

For the double callback: in both welfare-type branches the code calls `onDismissListener.onDismiss(seletorDialog)` by hand and then calls `seletorDialog.dismiss()`. The existing comment says `dismiss` also runs the listener set up in `initView`, which cancels the timer. So the outside listener is probably reached through that path too, and calling it by hand makes it run twice. I'll remove the manual calls and rely on `dismiss()`. I could keep the manual call and skip the dialog's listener instead, but then the timer cleanup would be lost. Before I commit to this, I need to check that `initView` really forwards to `onDismissListener`. A test should count the callbacks and expect exactly one per close.